Our age and "days since" date helpers give wrong answers around birthdays and daylight-saving changes. Age drops by one near a birthday in leap years, and day counts across a DST shift come out one day short. Both should match the calendar exactly.

The age helper subtracts the birth year from the current year. It decrements the result when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so the same calendar date gets different numbers in different years. For example, March 1 is day 61 in a leap year and day 60 otherwise. That makes people appear a year younger, or older, on or around their birthday. I compare MONTH first and then DAY_OF_MONTH, which is independent of leap years. Someone born February 29 then turns a year older on March 1 in non-leap years. Tests should cover birthdays today, yesterday and tomorrow, across leap and non-leap years.

The day-count helper resets today to midnight and truncates the millisecond difference to whole days. When a spring-forward transition falls between the two dates, the span is an hour short of a full day, and truncation loses a day. Rounding the difference divided by one day's milliseconds absorbs the ±1 hour. Rounding only works if the parsed date is also at midnight, which probably holds but still needs a check. The result is still clamped at zero. A test should span a spring-forward date.